Two problems on the main screen. First, the once-a-minute home-hub status poll does its work on a background thread, reading activity flags and sending the request off the main thread. The background thread it uses is also never stopped when the activity is destroyed, so every visit can leave a thread behind. Second, logging out never clears the stored login password, even for users who had auto-login on, so it stays saved after logout. The poll should run its work on the main thread and stop cleanly on destroy. Logout should reliably clear the saved password for auto-login users.

Right now setHomeHubPolling creates a single-thread scheduled executor in a local variable and schedules runnable at a fixed rate of one minute. The runnable's body runs directly on that executor's thread. It reads bPollingCondition and bActivityOnDestroyedRaised, may cancel scheduledFuture, and calls send_G_devices_homehub_status. Those flags are written on the main thread, and the send probably touches UI or main-thread-only objects. onDestroy cancels the future with cancel(false) and sets the destroyed flag. The executor itself is never shut down, because nothing keeps a reference to it, so its thread probably lingers after the activity is gone.

I'll keep the scheduler as the timer and have its tick only post the real body to ComHandler. That is probably a main-thread handler, and I need to confirm it is bound to the main looper. The flag checks, the cancel and the send then all happen on the main thread, in order with onDestroy. A tick posted before destroy but run after it will see bActivityOnDestroyedRaised as true and skip sending. That is cleaner than making the flags volatile, because the send also belongs on the main thread. I'll promote the executor to a field, scheduler, and call shutdown in onDestroy next to the cancel. shutdown does not interrupt a running tick, which matches the existing cancel(false) semantics. It sits inside the scheduledFuture null check, and both fields are set together in setHomeHubPolling, so scheduler can't be null there. If setHomeHubPolling can be called more than once, the earlier scheduler would be overwritten and never shut down. I should check the call sites.

The logout bug is ordering. result_G_member_logout calls setAutoLogin(false) and only afterwards checks getAutoLogin() to decide whether to clear the stored password through QryUpdateLoginInfo_Login_Pass(""). That check is always false, so the stored password is never cleared. I'll read the auto-login value into a local before turning it off and branch on that. Reordering the calls would also work, but capturing the prior value keeps the intent explicit and leaves the surrounding order alone.

No other file needs to change. I should still check that getAutoLogin returns a non-null Boolean, because unboxing the saved value in the if would throw on null.

Tests should cover logout in both cases. With auto-login previously on, the login-info table's password must be empty afterwards. With it off, that update must not run, while the auth token and the in-memory pass are still cleared. For polling, after onDestroy the scheduler should report isShutdown. A tick that lands after destroy must not call send_G_devices_homehub_status, and the send that does happen must run on the main looper.